In the TRTC statistics callback of GslLiveSubEngineTrtcImpl, the code that converts TRTCStatistics into GslStatistics names its local variables mStatistics, mLocal and mRemote. The "m" prefix is this class's marker for member fields, as in mHandler. Readers therefore take these short-lived locals for fields of the engine and may worry about shared state or threading where there is none. Please rename them so they read as the locals they are. This is a readability-only cleanup: the values copied, the list order and what reaches mHandler.onStatistics must stay exactly as they are now.

Right now the listener-thread callback builds a fresh GslStatistics for each TRTC statistics report. It copies appCpu, downLoss, receiveBytes, rtt, sendBytes, systemCpu and upLoss. It then fills two new ArrayLists by walking trtcStatistics.localArray and trtcStatistics.remoteArray by index. Each local entry becomes a GslLocalStatistics with audio bitrate, sample rate, frame rate, height, stream type, video bitrate and width. Remote entries get the same fields plus finalLoss. At the end the whole object goes to mHandler.onStatistics. All of this is correct. The only problem is the names of the three local variables holding the objects being built.

Those names are mStatistics, mLocal and mRemote. In this class the "m" prefix marks member fields, and mHandler is used right next to them. So a reader sees mStatistics and can fairly assume it is an engine field being overwritten on each callback. That matters because the comment above the block says the conversion runs on the listener thread after the SDK callback has returned. A field written there would raise real concurrency questions. In fact each object is created inside the callback and never leaves it except through onStatistics, so the names suggest a problem that does not exist.

I'll rename them to statistics, gslLocalStatistics and gslRemoteStatistics. I want the per-entry names to carry the "gsl" qualifier because the loop bodies already hold localStatistics and remoteStatistics, the TRTC source entries. Plain local or remote would be vague, and reusing the source names would not compile. With the prefix, each assignment reads as gsl-side target on the left and TRTC-side source on the right. I'll keep the outer object as plain statistics, because the input is already called trtcStatistics and the two stay easy to tell apart.

I considered bigger changes the code seems to invite: pulling the copying into helper methods, switching to enhanced for-loops, or sizing the ArrayLists up front. I'm leaving all of that alone. The task is narrowly about misleading names. Changing loop style or allocation would widen the review and could quietly touch ordering or behaviour that consumers of onStatistics rely on. The comment states that both lists keep the SDK order, and the indexed loops make that obvious.

Edge cases don't change. The loops still run from zero up to the size of each source list, so empty lists still give empty arrays. Every field assignment, including finalLoss on the remote entries only, stays one for one. The handler still gets the same object. Since all three are method-local, nothing outside this anonymous callback can refer to them, and no other code needs to change. I'll still search for any leftover mStatistics, mLocal or mRemote nearby so none is half-renamed, and check that no real field with the new names would be shadowed.

A test should confirm the renaming changes nothing observable. Given a TRTCStatistics with a couple of local and remote entries, the GslStatistics handed to a stub handler should have every top-level field copied. Both lists should match the input sizes and order, and each remote entry should carry its finalLoss. If such a conversion test already exists, it should pass as it is.